A purchase payload containing non-ASCII text, such as Chinese characters, should reach the pay_check server exactly as the game passed it. Text shared to LINE should show spaces as spaces, not plus signs. Both matter because players and the server see whatever the encoding produces.

The pay_check request probably encodes its parameters in a way that is not reliably UTF-8, or through a form-style encoder. Either way, a payload like "訂單-11" may not arrive intact. The LINE share URL shows the same family of problem: "hi there&more" becomes "hi+there%26more". In a line:// path the plus is not read back as a space. I want a single percent-encoding path that uses UTF-8 and writes a space as %20. Patching each call site separately is what I want to avoid.

The existing PayCheckTest case already drives a refused check after logout. I change its payload to non-ASCII and assert that the payload recorded in lastRequest("pay_check") matches. The existing CIAPConsumeFail assertions stay as they are. How the test helper decodes the request body still needs a look, so the comparison itself stays UTF-8. The LineShare expectation changes to %20.